The photo adapter for review reporting is changing how it exposes its click and remove listeners, and the callback type is changing too. The photo click handler must keep sending a tapped photo's position to the right listener, and still ignore the click when that listener is unset.

Right now ReviewPhotoClickListener switches on its case value. Case 0 reads the adapter's photoClickListener field, and every other value reads the photoRemoveListener field. Whichever listener it picks, it calls onItemClick(position) on it, and it does nothing when that listener is null. The adapter probably now exposes these listeners through getPhotoClickListener() and getPhotoRemoveListener() instead of bare fields. ReportingReviewCallback probably now names its single method invoke, in the style of a function type. This call site therefore has to follow both renames, or it will not compile.

I am keeping the behaviour the same. Case 0 still goes to the click listener and the default case to the remove listener, and both keep the null checks, because the listeners stay optional. Other places that implement ReportingReviewCallback or read these adapter fields also need a look. A test should check that case 0 calls the click listener, that the default case calls the remove listener with the same position, and that an unset listener causes no call and no crash.